LearnParentFragment no longer compiles against the current ResourceManager and FileDownloadService APIs. Its snackbar color lookup and its download-service binding still use the old access forms. The fragment should build again and keep its behaviour: the access-denied snackbar keeps its cancel color, and the download service connection still binds.

The fragment still calls ResourceManager.getColor directly when it shows the "notify access activity" snackbar in R.color.cancel_bg_color. Elsewhere in the project, color, string and drawable lookups now go through ResourceManager.helper, so this call is probably what breaks the build. I'll switch it to ResourceManager.helper.getColor with the same activity and color resource, the way other callers now do it. In the service connection, the fragment reads localBinder.service as a property. It should call getService() on FileDownloadService.LocalBinder instead, which suggests the binder exposes a method rather than a Kotlin property. I still need to confirm that method exists.

I'm keeping the rest of the binding as it is. A binder of any other type still returns early and leaves mIsBound false, so unbinding is skipped later. mDownloadService is only set after mIsBound becomes true. The snackbar message formatting and the isSnackBarShowing guard also stay as they are. A test should check two things: the snackbar color equals the resolved cancel_bg_color, and after a LocalBinder connects, mIsBound is true and mDownloadService is the binder's service.